In the pharmacy summary report, picking a medicine group from the filter does nothing visible. The page just reloads and still lists every medicine, so there is no way to narrow an expiry or stock report down to one group such as Analgesic. Choosing a group should show only that group's rows, and choosing "ALL" should bring back the full list. Separately, the IT-report builders should not crash when no sales data has arrived yet.

Today the group branch of the search dialog's OnItemSelected callback only calls loadpage(). Nothing records which group was chosen, so the rebuilt page looks the same as before. Choosing a medicine at least stores it in mCustom for the next server fetch, but a group is discarded. The fragment already has a search text field that filters the rendered rows, so I can put the chosen group name into mSearchText before reloading. That gives group filtering through the existing path, with no new state and no extra fetch. "ALL" is a pseudo-entry, and treating it as literal search text would probably match nothing, so for it I clear the field instead. Whether the search-text filter compares against the group name, and in what case, still needs a check in the row-filtering code.

The two methods that build the sales IT report HTML iterate mSalesITRResponses directly. If they run before the response has been fetched, that throws. I'll return null early when the list is null and still need to confirm that the callers handle a null page. The test should seed two medicines in different groups, pick ANALGESIC and assert the other one disappears, then pick ALL and assert it comes back.